On the recording screen, tapping the record/pause toggle or the stop button before the recording service has bound, or after it has disconnected, crashes the app. Also, after stopping, the elapsed-time timer keeps running and does not restart from zero on the next recording. Closing the screen can leave the timer running. The buttons should do nothing without a service, and each recording's timer should start fresh and stop with the screen.

The click listeners on m_toggle and m_stopBtn call straight into m_IRecordAidlInterface inside a try that only catches RemoteException. Until onServiceConnected fills that field, or after the connection drops, it is null, so a tap throws a NullPointerException. The listener should return early when the interface is null. Queuing the action for later would be wrong, because the user would see a recording start that they no longer expect. The stop branch resets m_state to 0 but leaves m_timer running and m_timeValue unchanged. The next play then counts on from the old value, or a second timer schedule collides with the first. The fix is to cancel m_timer and zero m_timeValue right where the state resets. I need to confirm that the play path schedules a fresh timer after a cancel, since a cancelled java.util.Timer cannot be reused and probably has to be recreated there.

onDestroy already releases the receivers and the binding set up in init_method. The timer is started from the same setup and also outlives the activity, so it should be cancelled there too, and the comment should name it. Tests should cover three things: taps before binding leave the activity alive, the displayed time starts at zero after stop-then-play, and destroying the activity stops the timer.